Several fragments have private helpers with names that don't match what they do. In the Photography fragment, `isParentHidden()` actually configures the banner, and `isVisibleState()` rebuilds the recommend list. These names read like boolean checks about visibility and mislead anyone maintaining the screen. Rename the helpers to describe their real work, with no change in behaviour.

In Photography, `isParentHidden()` is called once in view setup, after the banner image and title lists are filled. It sets the banner style, indicator gravity and image loader, so it is banner setup, not a query. `isVisibleState()` clears `recommendList` and refills it. It runs at the end of setup and again inside the delayed refresh runnable before `swipeLayout.setRefreshing(false)`. I'll rename them `setupBanner()` and `setupList()` and update all three call sites.

Both methods are private, so nothing outside the class calls them. Still, I'll search the file for any leftover references. The call order stays the same. The existing comment about running after the lists and banner view exist still applies, and the refresh path keeps calling the list rebuild before it stops the spinner.

The same misleading name appears in sibling fragments. LoadAlbumFragment's scan becomes `scanPhotos()`, which needs a check for external callers because it is public. Me's user info refresh becomes `showUserInfo()`. Other vague parameter and field names get fixed in the same pass.

Nothing behavioural changes, so compiling plus a quick manual check of banner display and pull-to-refresh is enough.